The presenters import ImageLoader and AppManager under the opaque aliases c_2 and f_2, so field declarations such as `cache: c_2?` hide which framework type is injected. I want these presenters to use the real type names so the code can be read without tracing imports.

Right now this presenter imports `com.jess.arms.http.imageloader.ImageLoader` as c_2 and `com.jess.arms.integration.AppManager` as f_2. It declares the injected `cache` field as `c_2?` and `imageLoader` as `f_2?`. The aliases carry no meaning, and a reader has to check the imports to learn that `cache` holds an ImageLoader and `imageLoader` holds an AppManager. The same pattern appears in the FifteenWeatherDetailsInside, LiveWeather, WeatherWarn and WeatherTrend presenters, so I'm making the same edit in each of them to keep them consistent.

I'll drop the `as` clauses and write ImageLoader and AppManager directly in the field types. The types themselves don't change, so the `@Inject` and `@JvmField` fields should resolve exactly as before. The field names still don't match their types. Renaming them is a separate change, and it's worth a look afterward, since other code may reference those fields. Nothing observable should change, so the check is that the module still compiles and the presenters still get their dependencies injected.